The attribute-layer wizard pages repeat the same magic literals in many places. The 64×64 banner icon paths are typed out by hand in each page, and the heightmap icon appears in two separate pages. The heightmap page's preview label uses a bare 64 for its width and height. The "Min. elevation" and "Max. elevation" field names are spelled out again in the annotations and in the metadata lookups, even though named string constants for them already exist. A typo or a renamed icon would fail silently. I want each of these values defined once and referenced from every place that uses it, with no change in behaviour.

Right now HeightmapWizardPage declares F_MIN_ELEVATION and F_MAX_ELEVATION, but nothing uses them. The @AdaptableField annotations on min and max repeat the literal "Min. elevation" and "Max. elevation", and the metadata path that applies range_min and range_max calls getFieldInfo with the same literals again. If the annotation name and the getFieldInfo lookup ever drift apart, the lookup fails at runtime rather than at compile time. Both constants are private static final Strings initialised with literals, so they are compile-time constants, and Java allows them in annotation values. Switching to them costs nothing and ties the lookup to the declaration.

The icon paths have the same problem across pages. Heightmap, obstacle, mapping, function and the terrain-image export page each pass a "/icons/..._64x64.png" string to ImageRegistry.getPluginImageDescriptor. The heightmap path appears twice, once in HeightmapWizardPage and once in TerrainImageExportWizardPage. I'll reference the paths through IImageKeys in the ceattribute package, with HEIGHTMAP, OBSTACLE, MAPPING and FUNCTION keys, and each page will import it. That interface still needs a look to confirm it holds exactly the current path strings. Otherwise the banners would stop loading, and nothing would report it except a missing image.

The preview label's GridData sets widthHint and heightHint to 64. I'll use PREVIEW_SZ for both. That name is not declared in HeightmapWizardPage, so it probably comes from PixmapWizardPage, and I still need to check that its value really is 64. I'm not adding a separate constant in the heightmap page, because the preview size belongs with the pixmap pages generally and not with this one page.

While I'm in these files I'll take a few small cleanups. Inline the temporaries before the returns in the obstacle and mapping pages. Use SWT.NONE instead of 0 in FunctionWizardPage. Replace the raw 9 and 1 passed to getDeclaredDefinitions with the Style flag constants, which also drops the raw List cast. Rename the misleading functionCode parameter of compiled to errorMessage. Replace the StringBuilder chains in the export page's PRIORITY_ENTRIES with plain concatenation. For tests, I want each wizard page to still open with a non-null banner image. A heightmap with GDAL range metadata should still fill Min. and Max. elevation through getFieldInfo. The preview label should still lay out at its current size.